Asking the keep-alive service for history by unit group and period returns the wrong data. The facade's findByUnitGroupAndPeriod treats the group id as a single unit id, so callers get the history of whatever unit happens to share that number, or nothing at all. What is wanted is the keep-alive history of every unit in the requested group for the requested period. Screens and reports that work per group depend on this.

The entity has two named queries today. One filters by unitId and a createTime range with BETWEEN, so both ends are inclusive. The other joins UnitModel for airport-map visibility. In the facade, findByUnitGroupAndPeriod simply hands its unitGroupId to the DAO's findByUnitAndPeriod. The group id ends up compared against h.unitId, and nothing anywhere resolves a group into its member units. That is the bug.

I could have the facade load the group's units and call the per-unit query once for each, then merge the results. That costs one round trip per unit. A single named query does the same job in one round trip. It ranges over h.groupHistory.unitGroups and matches ug.unitId against :unitGroupId, again using inclusive BETWEEN on createTime, so it behaves like the per-unit query at the period boundaries. I bind named parameters to fit the @Parameter-based DAO finders. I still need to confirm that groupHistory and unitGroups are mapped on the history entity, and that the group element really exposes its id as unitId. That naming is unclear and has to match. One more point to check: if a history row belongs to the same group more than once, the join could return it twice.

Other changes go with this. The DAO needs a new finder bound to the query name, and the facade has to call it. A test should save history for units inside and outside a group, with timestamps at, within and outside both bounds. It should check that only the group's rows in the inclusive period come back, and that a group id equal to some unit id does not pull in that unit's history.